The app-wide recording flag is named `paused`, but it is true while a take is actually being captured and false while paused. Anyone reading the recorder service, the list adapters or the tests gets the meaning backwards. The flag should be named for what it really means, with no change in behaviour.

Today `App.paused` is set to true in `RecorderService.onStarted` and cleared in `onPaused` and on every stop path. So it really means "a take is being captured." The test helper `awaitTakeAppended` has to carry a comment, "capturing now," to explain this. The adapters branch on `SessionUtils.isPaused` to show the mic icon. That reads as if the mic appears while paused, and the SessionAdapter comment says exactly that, which is the inverse of the real behaviour. I'd rather rename than flip the stored value. Flipping would touch every set site and its logic, and that risks a real regression for what is only a naming bug.

So I rename the field, its accessors and `SessionUtils.isPaused` to the capturing form. Every set site keeps its value: true in `onStarted`, false in `onPaused` (only when not stopping), in the stop paths and in `Act_splash`. I also correct the SessionAdapter comment. In the test, the `assertTrue` right after the first take starts and the wait loop that polls until the flag drops both move to the new getter. They keep pinning the same states: capturing after start, and cleared once the pause has appended the take.